When a reader closes a book that has chapters and then opens one without any, the catalog screen of the second book misbehaves. It can show the first book's chapters, because the catalog stays behind after the book is closed. If it does show an empty list, pressing back from it can fail instead of returning to the page. A book without chapters should open an empty catalog, and back should return the reader to where they were. What a previous book had in its catalog should never carry over into another book.

Right now `ReadingViewHandler` keeps `catalogData` and `catalogInfo` as static fields, shared by every handler instance. `CatalogTask.onPostExecute` writes both fields, so whichever task finishes last sets the catalog for all handlers. The comment says `onDestoryWrapper` clears them. Still, a catalog task from the previous book can probably finish after that clear, or while the next book is opening, and then put its chapters into the new book's catalog. Making the two fields instance fields ties the catalog to the handler that built it, so one book's result cannot reach another. I prefer this to adding more clearing or ordering around the statics. The shared state is the root cause, and nothing about a catalog has to outlive its book. I still need to check that nothing reads these fields statically from outside.

The second problem shows once the empty catalog really reaches the screen. `R2KCKCatalogAdapter.hasParent` calls `items.get(0)` after checking only for null. On an empty list that call throws, and back-press handling in the catalog screen probably asks `hasParent` to decide whether to go up a level or close. An empty catalog has no level below the top, so `hasParent` should return false when `items` is empty. Back then closes the screen normally.

For the test, I need a book laid out with different text. So `shelfIntent` gets an overload that takes the book's contents, and the existing two-argument form keeps writing `BOOK`. The new test opens a book that has a catalog, lets its rendering settle, and destroys it. It then opens a chapterless book whose two pages are split by a form feed. It checks that the catalog list is empty, presses back, returns the result, and checks that the scene is still on page 1.

Letting rendering settle means sleeping in short steps and idling the main looper between them, so background work can post its results before the activity is torn down. The existing close-and-reopen test on page 3 gets the same settling before `destroy`. Without it, work still in flight could land after teardown and make the test flaky. Right after a flip is exactly where that happens.